The title-bar button type is exposed under the opaque name `AMSTitleBar.c_2`, and visibility is set with bare integers like `0`. Fragments that override title-bar callbacks are hard to read and to maintain. Callers should use a descriptive button type name and the named visibility constant.

In `MultiSiteFragment`, `onRightButtonClick` takes an `AMSTitleBar.c_2`. That name says nothing about what the parameter is. When the fragment is torn down inside a `HomeActivity`, it calls `setBottomNavVisibility(0)`, and a comment is needed just to explain that 0 means `View.VISIBLE`. I'm switching the parameter to `AMSTitleBar.RightButton` and passing `View.VISIBLE` directly. That makes the comment's aside redundant, so I'm cutting it back to the part about undoing what `onViewCreated` sets. `View` probably needs an import here, so I should check that.

The rename has to happen in every place that names the type. `ChatWebViewFragment.onTitleBarEvent` uses it too, and other overrides of the title-bar listener probably do as well. The interface declarations also need checking, or the overrides won't match. Runtime behaviour should not change: `View.VISIBLE` is 0, so the only real check is that the project still compiles. The bottom nav should still reappear after `removeFragment` and `exitFullScreen`.